On the profile details screen, typing into the division, zilla, upazila or affiliation field narrows its dropdown. Picking from that narrowed list can save a different entry from the one the user tapped. The pick seems to be read by its place in the visible list, not by its name, so the wrong upazila or affiliation is sent to the server. A pick should keep the name the user chose, and the matching id should be saved.

A second problem: the screen's observers outlive it. They should go away when the user leaves the screen.

Today ProfileDetailsFragment observes currentUserObserver, updateProfileObserver, updatePasswordObserver and affiliatedListObserver with getActivity() as the owner. Those observers stay alive after the view is destroyed. When the screen is opened again, a second set is added next to the old one. The affiliation comment says the click handler works out the id from the position and assumes ids run from 1 to n. That assumption breaks as soon as the adapter filters: position 0 in a narrowed list is not the first item. The cascading division, zilla and upazila pickers probably have the same flaw.

I'll observe with getViewLifecycleOwner() and keep the loaded affiliatedList, so a click can look up the picked name and find its id. The other pickers should probably do the same lookup against the list they were filled from. Removing the filter is not the answer, because the filter is what users type against. Re-observing per view means LiveData may replay its last value to the new view. A stale failed update could then show its error again, so the error dialog should show only when this view actually asked for an update. Clearing a flag after showing it handles that.

The test needs a helper that sets the field text, as a real pick does, and waits until the adapter holds a single match. Then it picks position 0 in each field: চট্টগ্রাম, কুমিল্লা, চান্দিনা and শিক্ষা প্রতিষ্ঠান. Between steps, the next list should be the full, unfiltered one, with the expected names at index 1. After saving, the server should hold upazila 8 and affiliation 4. Finally, opening the course list and idling should leave currentUserObserver with no observers.